The XML-reading helpers in the test class open asset files (temporaryData.xml and city.xml) and never close the streams after parsing them. Each call leaks a file handle. The streams should always be released once parsing finishes, whether it succeeds or fails.

In three methods, the code opens an asset with context.getResources().getAssets().open(...) into `is` and passes it to getDocument(is). Nothing closes `is` afterwards. If getDocument throws, the outer catch(Exception) just returns the default value (obj, provinces or city) and the stream is abandoned. On success it is also never closed. Repeated calls keep piling up open asset streams.

I'll wrap only the getDocument call in an inner try/finally that closes `is`. I'm not switching to try-with-resources because that could need a newer language level than the project targets, and it would mean restructuring the existing outer try/catch, which I want to keep. A failure inside is.close() is an IOException, so the outer catch handles it the same way as a parse failure and returns the default.

Once getDocument returns, the parsed document no longer needs the stream, so closing it early is fine. A test should confirm that parsing still returns the same data, and that the stream is closed even when parsing fails. Other methods that open assets probably need the same fix and are worth checking.